The installer's progress animation shows no mallet images on Linux or macOS. It finds them only on Windows, because the paths into the CCinstall folder use backslashes. The animation frames should load on every platform, so the install screen looks the same everywhere.

The progress thread swaps the label's icon through three frames, Mallet3-1.gif, Mallet3-2.gif and Mallet3-3.gif, with a 600 ms pause after the first. It then advances the bar. Each frame is built as new ImageIcon("CCinstall\\Mallet3-N.gif"). On non-Windows systems a backslash is an ordinary filename character, so ImageIcon quietly loads nothing and the label stays blank. No exception is thrown, which is why it goes unnoticed.

I considered File.separator or building a File from parent and child. Forward slashes are simpler, though, and Java on Windows accepts them in file paths, so plain "CCinstall/..." works everywhere. The path is still relative to the working directory, so that assumption does not change. Other hard-coded backslash paths elsewhere in the project probably need the same fix. Any test should check that each frame's ImageIcon loads, meaning its load status is complete and its width is positive, rather than only checking the description string.